The render thread can handle a surface size change before its native handle is ready. That risks a glViewport call, and a logged failure, against a surface that does not exist yet. Shutdown also does not mark the thread as shutting down until its queued teardown runs. Resizes should wait for full readiness, and shutdown should be visible immediately.

Today `onSurfaceTextureSizeChanged` launches on `renderScope` and waits only on `contextReady` before calling `GLES20.glViewport` and checking `glGetError`. The EGL context can be ready before the native view or handle is set up, so an early resize can run the viewport call too soon. The class already has a `handleReady` deferred. I want the resize coroutine to await it right after `contextReady`, so the viewport is only set once everything it depends on exists. I prefer that to dropping early resizes, because the size still gets applied later.

In `shutdown`, the teardown is launched onto the scope, so anything that checks the existing `shuttingDown` flag only sees it once that coroutine runs. I set `shuttingDown` to true synchronously, before launching, so checks made in the meantime see it at once. I still need to look at where `shuttingDown` is read to confirm this ordering matters there.

One edge case: a resize awaiting `handleReady` while shutdown cancels the scope should just be cancelled. Tests should check two things. A resize before the handle is ready must not issue glViewport until it is ready. After `shutdown()` returns, the flag must already read true.